In the payment history screen (HistoryActivity), the toolbar field is named about_us_toolbar, but it holds the edit_profile_toolbar view from the layout. The name suggests a different screen and confuses anyone reading or changing the code. The field should have a name that matches the view it refers to, and behaviour should stay exactly the same.

Right now HistoryActivity has a Toolbar field called about_us_toolbar. It is looked up with findViewById(R.id.edit_profile_toolbar), gets the activity as its click listener, gets a white title colour, and is passed to setSupportActionBar. The comment above the lookup already says the toolbar is found by the edit_profile_toolbar id. The field name is probably a leftover from copying another screen, and it doesn't match the view it holds. I'll rename the field to edit_profile_toolbar so it matches the layout id.

I won't change the layout id instead. That would touch the payment_history_activity XML and maybe other screens that use the same id. I also won't pick a history-specific name, because matching the id keeps the lookup easy to follow. The about_us TextView is a separate field and I'll leave it as is. The rename has to cover the declaration and every use: the lookup, setOnClickListener, setTitleTextColor and setSupportActionBar. I still need to check the rest of the class for other references to about_us_toolbar, for example in onClick. Nothing changes at runtime. The only thing to confirm is that it compiles and that the toolbar still shows the payment history title with back navigation.